Several classes in package `o`, including `SwitchMapSupplier`, still depend on helper classes nested in the "For You" marketplace `ForYouFragment`. That ties unrelated code to the marketplace screen. These classes should stop referencing the `ForYouFragment` helpers and keep returning the same results.

Today `SwitchMapSupplier` reads three clocks before dispatching: `MarkClock.nextTime()`, `TormeviaEvent.nextTime()` and `ForYouFragment$Clock.nextTime()`. It feeds them with `CombineTransform.Clock.nextTime()` and two fixed constants into `MigrationLambdas.dispatch`. Only the fragment clock reaches into the foryou marketplace package. Other classes in `o` have the same coupling through `ForYouFragment$Seeds`, `$CachedValue`, `$DispatchKey`, `$SelectorMask`, `$Keys`, `$Seed` and `$BindingKey`. `AnalyticsFactory` also reaches `GivePermissionHostActivity$SelectorSeed`.

I want to replace the fragment clock with a literal 0 in the same argument position, not swap in another clock. This keeps the dispatch signature and argument order intact. That only works if `ForYouFragment$Clock.nextTime()` has no side effect and the dispatcher gets 0 from that slot, or ignores it. I still need to check both, and the same goes for each helper replaced elsewhere. Once every call site is updated, the imports can go. A test should confirm that `SwitchMapSupplier` yields the same `SuppliedValue` and state progression as before.